The FTP test screen's list labels do not match what each row does. The fourth row reads "logout" but the expected result for that step is the directory creation, and a stray "connectGatt" label follows. Each row's label should name the step it actually runs, so testers are not misled.

In the activity's list data, the FTP rows are "connect", "login", "fileList", "logout", and then "connectGatt" before the Bluetooth-style rows. The instrumentation test clicks rows 0 to 4 and waits for "__ftpConnect:0", "__ftpLogin:true", the apk name, "mkDirAndChangeWorkDir:true" and "logout:true". So the handler at position 3 probably runs the mkdir step, and position 4 runs logout. The labels are shifted by one: there is no "mkDir" label, and "connectGatt" sits where "logout" should be. The test does not catch this because it never reads the labels.

I will fix the labels rather than the click dispatch. The handler order already matches the expected outputs. Inserting "mkDir" before "logout" and dropping "connectGatt" keeps the item count the same, so later positions keep their current labels. I should still check that nothing else depends on the old text. In the test, before each click, I will assert that the adapter item at position i equals the step name ("connect", "login", "fileList", "mkDir", "logout"). This pins each label to the step its row runs, and needs an import of assertEquals.